The application class does not build cleanly against the libraries it uses. The SmartRefreshLayout default header and footer setup, the ARouter debug switches and the ARouter teardown call methods whose names are unclear and do not match the libraries' documented APIs. The Cockroach crash guard is imported from a package the app may not have. The app should compile against the real library APIs and keep its current behaviour: no header content shift, no bezier wave, a 20-unit footer icon, and ARouter logging and debug in debuggable builds.

Today a static initializer registers SmartRefreshLayout's default creators. The header creator calls layout.d(false), builds a MaterialHeader and calls header.a_(false). The footer creator calls .a(20.0F) on a new ClassicsFooter. In onTerminate the code calls ARouter.getInstance().e(). In setARouter it calls ARouter.d() and ARouter.b() when BasicConfig says the build is debuggable, then ARouter.init(gContext). None of these short names tells a reader what it does, and they probably do not resolve against the published SmartRefreshLayout and ARouter artifacts.

I'm mapping each call to the library method it must mean, guided by the comments and the call sites. The header call becomes setEnableHeaderTranslationContent(false) and the MaterialHeader call becomes setShowBezierWave(false). The footer call becomes setDrawableSize(20.0F). I keep the ClassicsFooter cast, because the setter probably returns a more general type. Teardown becomes destroy(). The debug pair becomes openLog() and openDebug(), and both stay ahead of ARouter.init, as the existing comment requires. I could wrap or re-alias these calls, but that adds indirection and fixes nothing, so plain library names are the better choice. The Cockroach import moves to the project's own com.pelmebex.voicelive.cockroach package. I still need to check that this class exists and offers the methods this file calls later.

To test, the file must compile. A debuggable build should show ARouter logs and routing. A refresh header should show no bezier wave and should not move the content. onTerminate runs only in emulated processes, so destroy() can be checked only there.